The program wall screen drives its loading indicator through unclear one-letter calls, `progress.c()` and `progress.d()`. Nobody reading it can tell which one shows the spinner and which one hides it. The indicator should be started and stopped through calls whose names say what they do. This would match how the neighbouring screens are being cleaned up, so the code can be read and kept correct.

In `ProgramWall`, `mBinding.progress.c()` runs just before `mViewModel.loadProgramWall(url, pageNum)` on first use. `mBinding.progress.d()` runs in the response observer once `is_firstUse` goes false, and again at the top of `setOfflineMessage`. So `c` means start and `d` means stop. I will change them to `start()` and `stop()`, the names `loaderProgress` already uses in `ProgramStaff`, so I am probably not inventing a new API. I prefer this to wrapping the cryptic calls in local helper methods, because that would leave the same unclear names underneath.

Behaviour must not change. The spinner starts only when `r_2.s0(mActivity)` passes. It stops on null, empty and non-empty responses alike, and also on the offline path. I still need to check that the progress view class really exposes `start()` and `stop()`. The other screens being converted alongside need the same names, including `ProgramStaff` and `ProfileFrag`'s loaders. A test should confirm the indicator is visible while the first page loads and hidden after a response or the offline message.